When a complaint is submitted and the server answers with anything other than status 200, or the request fails outright, the complaint screen shows nothing. Users cannot tell their complaint was lost. They should see an error message telling them to try again.

Right now the Retrofit callback for the store-complain request only handles one case. In onResponse, a response.code() of 200 shows a "Complain submitted successfully" snackbar through utils.showSnack on the rl_complain RelativeLayout. Any other status code falls through silently, and onFailure has an empty body. The comment above the check even describes the silent behaviour. From the user's side, a failed submission looks the same as a screen that is still waiting.

I'll add an else branch in onResponse and a body in onFailure. Both show the same snackbar, "Complain could not be submitted, please try again", anchored to the same layout as the success message so the feedback stays consistent. I'll also update the comment to match. I am not splitting messages per status code or surfacing the Throwable text, because the user can do the same thing in every case: retry. Tests should check that 200 gives the success snack and that non-200 codes and failures give the error snack.